The player logic is full of bare tile numbers: 7 spawns a junior, 9 to 12 are item pickups, 5 is cleared by bombs, 4 lets the player pass, and so on. Worse, the left/right blocking check compares map tiles against the player's own FINISH and DEAD state constants, which only work because their values happen to equal the edge and falling-rock tile codes. This is hard to read and breaks silently if either set of numbers changes. I want these checks to say which tile they mean, with exactly the same gameplay as today.

Today `PP` decides everything about the map from raw integers. When a tile is dug, its type is compared against 7, 9, 11, 10 and 12 to spawn a `Junior` or to bump `bombCount`, `bracketCount`, `ladderCount` and `stopCount`. The bomb blast zeroes cells equal to 5. The collision-rectangle builder returns early when all four corners are 5, and it leaves no box for 0, 20, 21, 22, 23 and 4. The movement code in `checkInputs` digs into 1, 2, 3, 7, 9, 10, 11 and 12. For left and right it refuses to move when the target equals `PP.FINISH` or `PP.DEAD`.

That last comparison is the real problem. `FINISH` and `DEAD` are player states, and a comment admits they are used only because their values match tile codes 8 and 6. Those are the static edge tile and the falling rock that `World` turns into a `FallingRock` rather than a `Tile`. Nothing ties those numbers together. A harmless change to the player's state numbering would quietly change which tiles block movement. The same comparison also shows up in the dig condition as `tile2 != PP.DEAD && tile2 == 1`.

I'll use the named codes that `World` and `WorldRender` also use for these tiles, so all three classes read from one vocabulary:

- `Tile.STATIC_BLOCK_0/1/2`
- `Tile.STATIC_EDGE`
- `Tile.JUNIOR_BLOCK`
- `Tile.TILE_BOMB`, `Tile.TILE_BRACKET`, `Tile.TILE_LADDER`, `Tile.TILE_STOP`
- `Tile.EXP_TILE`
- `Tile.FINISH`
- `FallingRock.DYNAMIC_BLOCK`

The falling-rock code belongs on `FallingRock`, not `Tile`, because that value never becomes a `Tile` on load. The alternative the code invites is to keep leaning on `PP` constants or to add tile names to `PP`. That would keep tile knowledge in the player class and preserve the coincidence I want to remove.

One trap needs care. `Tile.FINISH` is the finish tile, code 4, which the collision builder treats as passable. It is not the same thing as `PP.FINISH`. So the old `PP.FINISH` comparisons in movement become `Tile.STATIC_EDGE`, not `Tile.FINISH`, while the literal 4 in the collision code becomes `Tile.FINISH`. Mixing these up would let the player walk through edges or stop at the finish.

The point is zero behaviour change, so every constant must hold exactly the number it replaces. I still need to check the constant definitions rather than assume. I'll leave the expression shapes alone, including the redundant `!= DYNAMIC_BLOCK && == STATIC_BLOCK_0` guard. I'll also leave the literals 0, 20, 21, 22 and 23, since I don't yet know what those codes mean; naming them is a separate step. The stale comment about codes 8 and 6 gets replaced with one that says edge and rock tiles block the move.

`Junior`'s collision check carries the same literal 4 and should switch to `Tile.FINISH` too. The pickup comment says these codes match what `checkInputs` accepts as diggable, and after the rename every pickup name still appears in that diggable list, which also includes `Tile.STATIC_BLOCK_0/1/2`. I'll grep for any other `PP.FINISH`/`PP.DEAD` use against map values.

A test should fix the behaviour on a small map:

- Digging a junior block adds a junior and decrements `tileJunior`.
- Each item tile increments its counter by 1, 2, 3 or 2 as now, and decrements `tileItems`.
- An edge or falling-rock cell to the left or right leaves the player's acceleration untouched.
- Diggable cells set the `DIG` state.
- A bomb clears explosion cells to 0.
- A finish tile produces the empty (-1, -1, 0, 0) collision rectangle for both the player and a junior.